When the app opens, it never tells users that a newer version exists. Today they only find out if they go to the person centre and tap the version item. The main screen should offer a newer first update once at start. It should not prompt when the offered version is the one already installed.

MainActivity's start path shows the splash ad, loads the top ad and may post the guide on first start. It never asks for an upgrade, so the person centre's version item is the only place a user learns of a new build. I'll call AppUpgrade.checkUpdate with checkFirstUpdate = true right after loadMainTopAd. That way only first (forced) updates are offered at start, and the person centre keeps checking for everything. This reuses the existing upgrade flow rather than adding a separate prompt in the activity. I still need to confirm how checkFirstUpdate filters inside AppUpgrade.

A test should launch MainActivity with privacy agreed and first start off. It lets things run, collects the shown AlertDialogs, and expects exactly the "是否升级到3.5.5版本？" prompt. It then sets the backend's upgrade version code to 354, the app's own version, and expects no dialog. It restores 355 afterwards. The person-centre test's expected titles and server version move to the 3.5.5 and 3.6.0-beta fixtures.